The animator update router imports and casts to `kotlin.jvm.internal.f0_2`, which is not a real Kotlin type, so the file does not compile. The fake-drag branch should use the proper boxed int reference type, letting the router build and still forward drag updates to the ViewPager2.

AnimatorUpdateRouter is a shared animator update listener that branches on a kind value. One branch updates the bottom navbar container's layoutParams. The fallback `else` branch casts `first` to `f0_2` and calls `applyFakeDragStep` with `second` cast to ViewPager2 and the animation. `kotlin.jvm.internal` has no such class, so the import fails to resolve. The cast fails with it. From the name and its role of holding a running drag offset, the intended type is probably `Ref.IntRef`, the mutable int box Kotlin uses for captured vars.

I'm switching the import to `kotlin.jvm.internal.Ref` and the cast to `Ref.IntRef`. I'm not switching to an AtomicInteger or a custom holder, because the receiver of `applyFakeDragStep` in the utils extensions has to match. I still need to check that extension's receiver type, and every place that builds the router with this kind, so they all pass an IntRef. A test should drive the fake-drag branch and check that the ViewPager2 gets the expected drag step and the IntRef's element is updated.